The data-binding classes in the social module look up their view ids through com.syritec.social.SocialResources.IdRes rather than the module's generated resource class, com.syritec.social.R. The GeneralStrategyFrgBindingImpl class, with its eleven ids for the strategy tabs, is one of them, and many other binding classes do the same. Every binding should build its sViewsWithIds table from the real R.id values so the ids always match the inflated layouts. Otherwise mapBindings can place views in the wrong slots or miss them entirely. The index each id maps to must stay exactly as it is.

Right now the static block in GeneralStrategyFrgBindingImpl fills sViewsWithIds with keys taken from SocialResources.IdRes: llGeneralStrategyFs, ivInfo, ivInfoLast and the rav_/rvGeneralStrategyLast_ pairs for rank, douDiZhu, nationalWar and identity. These are mapped to indices 10 through 20. The comment says the indices must stay unique and below the 21 slots the constructor allocates. mapBindings matches each view's actual id against these keys. If SocialResources.IdRes holds anything other than the values aapt puts in R.id, the lookup fails quietly and fields such as ivInfo or rav_rank end up null or get mixed up. I'm not sure how SocialResources is kept in sync with R. Referencing R directly ties the keys to the same source the layouts use, so that question no longer matters.

The fix is mechanical. I swap the import for com.syritec.social.R and replace each SocialResources.IdRes.x with R.id.x, leaving the index values alone. I could instead repair SocialResources, but that keeps a parallel table that can drift again. The other binding classes show the same pattern: HeroListBinding, DraftItemBindingImpl, WebViewBinding, ItemEmojiBinding, RefreshListBinding3 and more. I'll update all of them the same way, including the one that imports IdRes directly. After that, I need to check whether anything still references SocialResources.IdRes, and whether SocialResources can then lose IdRes.

The edge case to watch is the indices. None may change, and in this class they must stay in 10..20 with no duplicates, because the lower slots belong to tagged views. Each R.id name also has to exist exactly as written, mixed-case names like rav_douDiZhu included, or the build breaks. The compiler will catch that. A good test would inflate the general strategy fragment layout through this binding and assert that every id-mapped field, such as llGeneralStrategyFs, ivInfoLast and rvGeneralStrategyLast_identity, is non-null and is the view carrying the matching R.id.